When a Main dispatcher factory throws while creating its dispatcher, the error reported is just "Module with the Main dispatcher is missing", and the factory's original exception is lost. The real cause of the failure should travel with that error so users can diagnose it.

Right now, in MainDispatcherHolder, the factory with the highest-ranked element is asked to createDispatcher. If that call throws, the catch block only calls factory.hintOnError() and drops the Throwable. The dispatcher then stays null, and we fall through to an IllegalStateException that claims the module is missing. That message is misleading when a factory exists but failed, and the stack trace gives no hint about why.

I want to keep the existing control flow: no fallback to other factories, and the same message. So I'll hold the caught Throwable in a local failure variable and pass it as the cause of the IllegalStateException. The message stays as it is. When no factory is found, or the factory simply returns null, failure stays null, so the cause is null and the behaviour matches today's. A test should use a factory that throws and check that the thrown exception's cause is that same throwable. It should also check that the missing-factory case still has a null cause.